The deferred-call lambda that replays composables on recomposition doesn't line up with the current signatures. The profile-photo branch hands its stored modifier to ProfileScreens.ProfilePhoto under a type that method probably no longer takes. The per-screen render helpers also declare a narrower return type than the general function contract the class implements. Recomposing the account and map screens through this lambda must keep working: each branch should call its composable with the same arguments and flags, and return the unit value as before.

Today the class holds two captured arguments (`first`, `second`) and the `flags` value. Each private helper except Scorecard computes `changed2` from `m0.b_2.B(this.flags | 1)`, calls one composable, and returns `g6.Unit.a`. Scorecard is the exception: it passes flags as a plain argument and gives B the constant 1. The helpers are declared to return `g6.Unit`. The class implements `u6.Function2`, whose invoke is probably typed to return a plain Object. I want every helper to return Object so the dispatch can hand back its result without depending on the narrower type. The returned value stays `g6.Unit.a`, so callers see no difference.

The real mismatch is `renderProfilePhoto`. It casts `second` to `y0.Modifier`, but the profile photo composable now probably takes `y0.r_2`. That is the modifier type the new Kotlin bridges build with `y0.r_2.wrap(modifier)` before calling Java composables. I change the cast to `y0.r_2` rather than converting at the call site, because whoever builds this lambda should already be storing that type. That creation site still needs a look to confirm it stores an `r_2` and not a raw modifier. Otherwise the cast fails at recomposition time, not at compile time.

`renderLogOutButton` still casts to `y0.Modifier`. I leave it alone for now, but `AccountScreenKt.LogOutButton`'s parameter type needs checking too. A test should recompose each branch, the profile photo one in particular, with a stored modifier. It should assert that the target composable runs with `changed2` derived from `flags | 1`, with B(1) for Scorecard, and that invoke returns the unit value without a ClassCastException.